When the backpack management popup is open, clicking its toggle button closes the popup and then immediately reopens it. The button should work as a real toggle: one click opens the popup, and the next click on the button closes it.

At present, while showingManagementPopup is true, a click that lands on no row falls through to a check. The check keeps the popup open only if the click is inside its body, which spans buttonX to buttonX + 100 horizontally and buttonY + 22 to buttonY + 54 vertically. Any click outside that area sets the flag to false. The click is not canceled, so it also reaches the screen. A click on the 20×20 button at buttonX, buttonY counts as "outside", so the handler closes the popup. The button's own toggle then probably flips the flag straight back to open. The net effect is that the popup never closes from the button.

I plan to treat the button area as a second exception, using half-open bounds that match its 20 pixel size. That lets the button's own toggle do the closing. The alternative is to cancel the event on a button click, but that would stop the button from handling the click at all. I still need to confirm the button's hitbox really matches buttonX, buttonY and 20×20. A test should check that one click on the button closes an open popup, and that clicks elsewhere outside the popup still dismiss it.